When an AdInfo is passed through a Parcel, it arrives on the other side empty. Its code, region, tags, title, type, source, url and version are all lost, so any component that gets the ad through an Intent or Bundle sees blank data. Parcelling should preserve these fields.

Right now writeToParcel writes only a fixed marker int, 1, and nothing else. The CREATOR's createFromParcel reads that marker and returns a bare new AdInfo(). That means every field falls back to its default after a round trip. I'll keep the marker so the layout still begins the same way. After it I'll write the strings with writeString, the tags list with writeStringList and version with writeInt. The reader will consume them in exactly the same order: readString for the strings, createStringArrayList for tags, readInt for version. The order is the whole contract, so reader and writer must match field for field. I'll assign straight onto a fresh AdInfo instead of going through the Builder, because the reader already builds the object with new AdInfo().

The callback field can't be parcelled, so it stays out. After unparcelling it will be unset, and any callers that depend on it will probably need a look. Null strings and a null tags list are fine: writeString and writeStringList handle null, and the matching readers give null back. A test should parcel a fully populated AdInfo, reset the data position, unparcel it, and assert that every field matches. It should also run once with null strings and null tags, and check that version survives, including a non-zero value.